When two parts of the app use the shared API helper at overlapping times, the reply to a POST request (such as adding a course to the learner's list) goes to whichever callback was registered most recently, not to the caller that made the request. One screen can end up handling another screen's result, or miss its own. Each POST result should reach the callback that belongs to its request, the way GET results already do.

Right now postApiCall builds responseCall and enqueues it. Its onResponse and onFailure read the instance field apiCallBack only when the reply arrives. The helper is one shared instance, so if another caller sets a different callback while the request is in flight, the reply goes to that newer callback. getApiCall already avoids this. I want postApiCall to follow the same rule so both request kinds behave alike.

My plan is to take a snapshot of apiCallBack in a one-element array when the request starts, and have the handlers call through that array. A plain final local would not work. Callers may set their callback right after starting the request, and that late callback must still reach this request. So I put the array in pendingCallBack unless callBackSetFirst says the callback came first, then clear callBackSetFirst for the next request. I should check that the setter fills a pending array the same way it does for getApiCall. This only changes which callback gets the result: every HTTP reply still goes to onSuccess whatever its status, and failures still go to onFailure. responseCall and retryCount stay shared fields, so I should also look at whether overlapping requests touch them. The class comment needs to say that both getApiCall and postApiCall now deliver to their own callback. A test should run two overlapping POSTs with different callbacks and check that each gets its own reply. It should also check that a callback set right after postApiCall still gets the result.